The runtime classes pass their argument arrays to invokeStart, invokeStop and invokeRestart with a redundant (jVar[]) cast in front of an expression that is already a jVar array. The cast adds noise and draws compiler and IDE "unnecessary cast" warnings. These calls should read cleanly, and nothing the classes do at runtime should change.

In AFL_MKT_STS_DATE_PROCESS_cl, the restart loop's catch of NeedRestartException calls invokeRestart, and invoke() brackets main() with invokeStart and invokeStop. Each call passes the class name, false, and (jVar[])new jVar[0]. The array creation already has type jVar[], so the cast has no effect at compile time or at runtime. It only adds clutter and raises warnings. I'll drop the cast and keep the empty-array argument as it is. I won't switch to a shared empty-array constant or change the method signatures. That would touch more code than needed, and the receiving methods might rely on getting a fresh array, which I'd have to check first.

Other runtime classes use the same pattern in several layouts: new jVar[] {}, new jVar[]{}, arrays carrying parameters such as _accountNumber, and one form with extra parentheses. They should all get the same cleanup so the code base stays consistent. No test should change behaviour. A compile with no unnecessary-cast warnings, plus the existing run and restart paths producing the same results, is enough to confirm it.